Shuffling a question's possible answers breaks things in two ways. When one of the answers is empty, for example A, B and D filled and C blank, the last answer never moves and a gap can appear among the shown answers. After a shuffle, asking for the correct answer when it is given only as a letter returns whatever text now sits in that position, not the real answer. Printing a four-answer question whose correct answer is a letter also fails. Shuffled questions should always report and print the right answer, and every usable answer should move.

Right now `getMensajeRespuestaCorrecta`, when no custom message is set, maps the letter in `respuesta` to `getRespuestaA()` through `getRespuestaD()`. As its own comment says, these read the slot at that position in `respuestasPosibles`. That is fine before a shuffle. After `desordenarRespuestasPosibles` has run, though, the slot holds whatever text landed there, so a question whose correct letter is "b" can report Sídney instead of Canberra. The letter refers to the answer as the author stored it, not to a screen position. The lookup should therefore go through the `getRespuestaXoriginal()` accessors, which I expect return the stored answer for that letter no matter how the array was reordered. I want to confirm that before relying on it. I am not adding a mapping from letter to new index, because the original fields already hold exactly what the letter means.

The text branch of the shuffle writes each usable answer at its own index and counts usable answers in `indiceMaximoParaRespuestasNull`. Only slots 0 up to that count minus one are shuffled. With A, B and D usable, the count is 3 and slot 3 is filled, so D never moves and the empty slot 2 can drift forward into view. Skipped slots also keep whatever a previous call left in them, so stale text can survive. I could widen the shuffle to all four slots instead. That would still scatter nulls among the shown answers, and code that trusts the count as a prefix length would break. Packing is the better fix: start from a fresh `String[4]`, write each usable answer at the current count, then increment. Usable answers then fill 0..count-1 with nulls after them, and the existing shuffle range covers all of them. The image branch fills four slots directly and I am leaving it alone.

`imprimePregunta` puts the correct answer at a) by matching each entry against `getRespuesta()`. When `respuesta` is only a letter, nothing matches. Its comment warns of a 3-slot limit: with four non-null answers, one must equal `respuesta`. So a four-answer question keyed by letter probably overflows the temporary array. I will also accept a match on `getMensajeRespuestaCorrecta()`, which with the fix above turns the letter into the right text. Its documentation has to say the right answer may be given either as the full text or through its letter.

There are edge cases. `getMensajeRespuestaCorrecta` still expects a non-null `respuesta` when no message is set, and a non-letter value is still returned as-is, so the full-text case keeps working through both branches of the condition. When a custom message is set, it will rarely equal an answer's text, so matching falls back to `respuesta` as before. If two answers had identical text, both could be labelled a). I am not handling that case here.

The packing branch still requires `respuestaA..D` to be non-null, because it calls `equals` on them. Its comment should keep saying so, while dropping the note about leftover slots, which no longer applies.

A test should shuffle an A/B/_/D question many times. Each time it should assert that slot 3 is null and slots 0..2 hold exactly the three answers, and across the runs it should see D land in slot 2 at least once. On a full four-answer question keyed "b", every shuffle should still yield Canberra from `getMensajeRespuestaCorrecta`. Capturing standard output from `imprimePregunta` should show "a) Canberra".